Robolectric UI tests that write settings through the settings DataStore leave those values behind for later tests in the same run. A test can then pass or fail depending on which tests ran before it. Each test should start from empty stored settings, so tests stay independent whatever order they run in.

The shared test helpers already have waitFor, which runs the main looper until a condition holds, and addSubject, which adds a subject through SubjectFormViewModel and waits for it to appear. Nothing resets settings. The settings DataStore reached through settingsDataStore is one instance per process, so a key a test stores, such as FONT_FAMILY or START_WEEK_ON_MONDAY, outlives that test. The next test's MainActivity then reads it. I'm adding one helper on ComponentActivity that clears every key with settingsDataStore.edit { it.clear() } inside runBlocking. Blocking makes the clear finish before the next test begins. Clearing everything is simpler than having each test undo its own keys, and it also catches keys a screen writes that the test never touched.

Each test class that touches settings, namely SettingsScreensTest, the new font-family test and the calendar-settings test, calls the helper from an @After on compose.activity. The clear runs while the rule's activity is still usable. A test worth keeping is the font-family one: it stores Monospace, recreates the activity, and checks that the home text is drawn in it. It only stays reliable if a family stored by an earlier test is cleared.